The host keeps a reference named `fragmentManager` that is really an androidx `Fragment`, not a `FragmentManager`. The name misleads anyone reading the dialog, location and login code, and invites calls that a real fragment manager would not support. The field and the parameters that carry it should be named for what they hold, with no change in behaviour.

In `ShowDialogTask.run`, `host.activity` is used when the host has no `fragmentManager` and the activity is neither destroyed nor finishing. Otherwise the task returns unless the `fragmentManager` is non-null, attached, and its `getActivity()` is non-null and alive. Only then is that activity used for the `AlertDialog.Builder`. The field is declared in `UserHelper` as `androidx.fragment.app.Fragment`. So every `getActivity()`, `isDetached()` and `requestPermissions()` call is a Fragment call behind a FragmentManager name. A type change to a real `FragmentManager` would break all of these, so renaming is the right fix.

I rename the field to `fragment` in `UserHelper` and update its uses in `requestLocation`, the permission request with code 101, and both `loginWithCredentials` call sites. The field and constructor parameter in `GoogleSignInTask` and the argument it passes to `loginWithGoogle` change as well. Comments that mention the fragment manager get reworded here and in `requestLocation`'s doc. The conditions stay identical, so a test should still check three things. With no fragment and a live activity, the dialog is built on the activity. With a detached fragment, or one whose activity is gone, nothing is shown. With a live fragment, its activity is used. Other callers that still use the old name probably need a search.